Every Robolectric test class that drives the app through its main screen repeats the same setup. It builds MainActivity, sets it up, idles the main looper, and to reach a screen it calls setSelectionAtPosition on the drawer slider and idles again. MainActivityTest keeps its own private start and select helpers. StablesTest, FeedbackTest and BreedingTest inline the same steps, and BreedingTest's launch skips the idle. I want one shared way to launch the app and pick a drawer entry, so the tests read as user actions and stay consistent when startup or navigation changes.

Today MainActivityTest has a private start() that builds MainActivity through Robolectric.buildActivity, calls setup(), takes the instance and idles the main looper. It also has a private select(activity, position) that calls binding.slider.setSelectionAtPosition and idles. StablesTest and FeedbackTest do the same thing inline in openStables and openFeedback, at positions 1 and 3. BreedingTest's openBreeding builds and sets up the activity without idling, then calls onBackPressed and idles after that. All four classes already extend AppTest, which owns idle() and a @Before hook that probably resets the database.

The need is duplication plus drift. Four copies of "launch the app" already differ: three idle right after setup and one does not. If launch or navigation ever needs another step, such as another idle or a changed drawer API, each copy has to be found and fixed by hand. Tests that say "build, setup, get, slider, setSelectionAtPosition, idle" also bury what they are doing, which is opening the app and tapping a drawer item.

AppTest is the natural home because every caller already inherits from it and it already holds idle(). I'll add a startApp() that does the build, setup, get and idle steps. I'll also add a MainActivity extension, openDrawerEntry(position), that sets the slider selection and idles. Making it an extension member inside AppTest lets call sites read as activity.openDrawerEntry(4). It also keeps the helper scoped to test subclasses and out of production code. I considered making it a method on MainActivity itself, but that would put test-only navigation into the app. Keeping select's two-argument form would work too, but it reads worse. AppTest then needs imports for MainActivity and Robolectric, and the subclasses drop their Robolectric import once they stop calling buildActivity. FeedbackTest also stops importing MainActivity directly.

There is one behavioural edge to check. BreedingTest will now idle once before onBackPressed, where it did not before. That should only let pending main-looper work, such as the first-visit fragment transaction, settle before the back press. That seems closer to a real launch, but I should confirm openBreeding still lands on the intended screen. The other callers already idled at the same points, so their order of operations is unchanged. The drawer positions stay as literals at each call site.

startShowsInfoOnceOverBreeding calls startApp twice within one test. The second launch must still see first_run persisted and show BreedFragment with an empty back stack. Nothing in the helper shares state between launches, so that holds. rateOpensTheStoreOrTheWebOrToasts and purchaseOpensOnlyWhenBillingIsReady select entries repeatedly on the same activity, which the extension supports because it takes no captured activity.

No new test is needed, since this is a refactor of test code. The existing suites are the check. MainActivityTest, StablesTest, FeedbackTest and BreedingTest should all pass unchanged in their assertions, covering the first-run info screen, the drawer titles and selectedIndex, the purchase dialog, and the rate fallbacks. Re-running BreedingTest in particular tells me whether the extra idle matters there.